When the scroll banner list gets shorter than it was on an earlier sync, the old rows past the new length stay in the local table. Stale banners can keep showing. After each sync, the stored banners should match exactly what the server just returned.

Right now the loop over the GetScrollBanner entries writes each banner with scb_Id set to k+1, its position starting at 1. Rows at positions that get reused are overwritten, but nothing touches ids beyond the current length. If there were five banners before and three now, ids 4 and 5 keep their old data. The fix is to delete rows with scb_Id greater than length once the loop finishes. I could wipe the whole table before inserting. But that leaves a window where the table is empty. A failure partway through would also lose everything. A bounded delete after writing keeps the reused rows and drops only the tail. I pass length as a bind argument.

With several GetScrollBanner entries, each restarts at 1 and overwrites the one before. So the delete should run per entry, after its loop, which leaves the last entry's length as the one that counts. That matches the existing overwrite behaviour. The comment about leftover rows has to change so it describes the cleanup. A test should sync five banners, then three, and check that only ids 1 to 3 remain with the new data. It should also check that an empty list clears the table, since then length is 0.